Several helpers across the codebase store a result in a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they clutter otherwise trivial methods. Each method should return its expression directly, with behaviour kept exactly as it is.

In DigitalUtils, subString2End and subString2 each compute a substring into a local newStr and then return it. The variable adds nothing. I want each method to return the substring expression directly. The index arithmetic stays untouched. subString2End still cuts after the first occurrence of end. subString2 still looks up start and end from the beginning of the string, so it throws StringIndexOutOfBoundsException when the first end comes before start. Fixing that is a separate behaviour change, so I leave it out of this cleanup and keep the existing comments that describe it.

The same pattern appears in the getPageTitle adapters, getYM, getValidPrice, getViewText, the WeChat share code with its final copies, and the date parsing helpers. I update those in the same pass so the warning is cleared consistently. Because nothing semantic changes, tests only need to confirm that the existing outputs are the same, including the exception case in subString2.